The exercise ("my practice") tab in the main screen has no test coverage. The browse tests already check that the home tabs open search and exercise detail, but nothing checks what a brand-new user sees on the exercise tab or where its shortcut entries lead. A regression could empty or break the tab, drop the first-visit practice guide or the advert popup, or wire a shortcut to the wrong screen, and nothing would catch it. I want one test that logs in as a new user, opens the exercise tab, and pins both its initial state and every shortcut destination.

Today the test class logs in, starts MainActivity, switches tabs and checks which activity the home tab's click handlers start through Robolectric's shadow. The exercise tab, ExerciseFragment, is never visited. I want to follow the same pattern there. I will use the existing helpers login, startMain, settle, shownTab, field and size, so the new test reads like its neighbours.

For the initial state, I log in with a fresh number so that the account has no play history. Then I tap tab_exercise and let it settle. I read the fragment's ExerciseStateViewModel through the private exerciseStateVm field and expect playRecords to be empty. A new user should also get the practice guide, so I check that practiceGuideView is non-null. The advert response from advert/get should pop up as an AdvertisementDialogFragment. I count those among the fragment's child fragments and expect exactly one. I expect one and not "at least one" on purpose, because a duplicate popup is also a bug.

For the shortcuts, I build an ExerciseActions through exercise.new ExerciseActions(), the same way the home test builds its tap handler. I call each entry point and check the class of the next started intent. Before the first call I clear the started activities, so nothing left over from tab switching is picked up by mistake. A small nextStarted helper keeps the assertions short. Several mappings look odd next to their names. openCourseList goes to BaseWebViewActivity through an openUrlFromV path. openNotes goes to MyFavoritesActivity. openSearch goes to DailyMeditationActivity. openDownloadCenter goes to CustomExerciseActivity. openHomework goes to SettingSleepingActivity. The action names are unclear, but the test should pin what the tab does now, so any rewiring becomes a visible decision. I refer to CustomExerciseActivity by its fully qualified name as a string and not as an import. Comparing class names works the same either way.

The main edge case is timing. Between taps I wait a little over a second. These handlers probably sit behind a repeated-click guard of about a second, and without the pause the second tap would be swallowed and getNextStartedActivity would return null. I still need to confirm the guard's window in the project so the 1100 ms pause stays above it. The advert and guide also depend on the network stub and on first-visit state. That is why I use a new phone number rather than one the other tests already used.

This is test-only work. I only add imports for ExerciseStateViewModel, AdvertisementDialogFragment, MyFavoritesActivity, SettingSleepingActivity, BaseWebViewActivity and DailyMeditationActivity. The production code and the existing tests stay as they are.